Every screen that configures a PullToRefreshListView casts getRefreshableView() to ListView before setting the selector, divider height, headers or scroll position. The casts are noise and repeat across many files. The calls should read cleanly without casts, with no change in behaviour.

In this activity, onInit-style setup creates a PullToRefreshListView, then calls setSelector with the transparent list selector and setDividerHeight(0). Each call wraps getRefreshableView() in a ListView cast. PullToRefreshListView probably already declares its refreshable view as a ListView through the base class's type parameter, so the cast adds nothing. If so, dropping it is purely cosmetic and compiles to the same calls. I should confirm the declared return type before removing anything. If it turns out to be a plain View, every call site would break.

The same pattern appears in other screens, including GroupNotificationActivity, SearchUserFragment, GiftArticleListView and StudioDynamicListView. I'll clean them all together so the codebase stays consistent, rather than adding a helper method. Afterward I still need to check whether the ListView import in each file becomes unused. No behavioural test is needed; a successful compile and unchanged list appearance are enough.